Several download, pad and netplay faults need regression tests. A ROM download that redirects to a different host still carries the user's session header. A download stuck in endless redirects can end as a "success" that saves the redirect body. A broken-off `.part` file makes an FC game look installed. On the pad, a second finger sliding from A to B while the stick is held does not switch the buttons. Restarting netplay lets the old session's thread stop the new one. A joiner that loses the host's handshake reply or opening state never gets them again.

The fixes sit in the downloaders, the FC launcher, the pad and the netplay code. Each needs a test in this class that fails before the fix and passes after. Both downloaders follow redirects by hand, up to six hops. On each hop, `RenvorioRomDownload` decides whether to send `X-User-Session` only from whether the path starts with `/roms/`, and `RenvorioFcLauncher.downloadRom` sends it on every hop. So a 302 to another host carries the session along. After the fix, the header goes only to the first host, and never when the scheme drops from https to http. If `RenvorioRomDownload` uses up all six hops, it now throws "下载跳转次数过多" instead of treating the last redirect's body as the file.

For the redirect tests I use a real loopback `HttpServer` rather than the stubbed server. That way I can see each request's Host header, path and session header. The server records each request as "host path session". A request to 127.0.0.1 gets a 302 to localhost on the same port, so one server stands in for two hosts. The expected list pins both points: the first hop carries the session, and the hop to localhost carries none. In the launcher case the path is under `/roms/`, and the launcher still sends the session there. The endless-loop test answers every `/emu/fc/rN` with a redirect to `rN+1` and a small body. It expects an Exception from the callback and exactly six requests, and checks that `loop.mrp` never appears in the MRP work dir.

For the leftover-part case, `resolveLocalRom` falls back to any file named `id.*`. That means `3001.nes.part` is accepted as the ROM. The fallback now also needs a ROM extension and more than 16 bytes. My test writes the first 40 bytes of adventure.nes as `3001.nes.part`. It checks that `isInstalled` is false, and that `launch` downloads a full `3001.nes` whose bytes match the stub. With a length over 16, only the extension rule rejects the part file. That is the case that matters here.

The pad test sends multi-touch events built with `MotionEvent.obtain`. Finger 0 sits on the joystick centre and finger 1 goes down on A. Then finger 1 moves to B. I read `keyBits` by reflection and expect 1, then 2, then 0 after both fingers lift. The pad's handling of a moving second pointer probably needs a look too, since that code is not in this test.

For netplay, `ioLoop` only checks `running`. An old thread still inside its loop after a restart goes on to tear down the new session. The loop now also exits once `socket` is no longer its own. The test starts a client and waits until the socket field is set. It collects the threads named `renvorio-fc-net*`, starts the client again, and expects the old threads to die while `isActive` stays true.

The host used to send the boot state once, through `getAndSet(null)`. It now resends it at most once a second until `peerResetDone`. I fake a joiner with a raw `DatagramSocket`, sending a HELLO with the 8-byte fingerprint. The test loses the first chunk at offset 0, waits for offset 0 to come again, and checks a total of 3000. It then sends SYNC (type 8) and expects `isMatchStarted`. The handshake test sends HELLO twice and expects a type-2 reply each time; the host side of that is probably a separate fix. Every netplay test first waits until no net threads are left, because they share the fixed `PORT`.